In NavigationFragment, pushAdd declares its last two animation parameters as popExit then popEnter. FragmentTransaction.setCustomAnimations and the usual Android convention use popEnter then popExit. Callers who pass arguments by position get the pop animations swapped. A comment warns about this but does not fix it. The signature should follow the standard order so positional calls behave as expected.

Right now pushAdd takes enter, exit, popExit, popEnter, and then calls transaction.setCustomAnimations(enter, exit, popEnter, popExit). Internally the mapping is correct. The trap is in the declaration: anyone writing pushAdd(cls, data, a, b, c, d) in the usual Android order has their popEnter stored as popExit and the reverse. The comment above the call admits this and asks callers to match by name. Java has no named arguments, so that advice can't really be followed. I'll reorder the parameters to enter, exit, popEnter, popExit, reorder the Javadoc @param tags to match, and delete the comment. The setCustomAnimations call can stay as it is.

The method is an @Override, so the interface or superclass that declares pushAdd probably names the parameters in the old order too and should be checked. Both types are int, so the compiler won't flag any mismatch. Every existing caller needs a look, because callers that worked around the old order would now come out swapped. A test should check that the pop animations reach setCustomAnimations in the position given by the caller.